When the pay-tool selection is moved to a position outside the list, the previously selected tool is still held as the selection even though its select state is cleared. The selection should become empty in that case, so that later tips and payment logic do not act on a stale tool.

Today selectPayTool resets the old selectedPayTool's select state. It then only assigns selectedPayTool when position is within 0 to payTools.size() exclusive. For any other position, such as -1 used to deselect, the field keeps pointing at the old tool. PayToolListVo.selectPayTool then updates the list's flags, and the tips logic after it reads the selection. That logic mentions a no-selection case, so it probably ends up treating a tool that is visibly unselected as the current one.

The simplest fix is an else branch that sets selectedPayTool to null. I prefer that over clamping the position or ignoring the call, because the doc comment's intent is "reset, then select", and an out-of-range position should mean nothing is selected. I'll update the comment to say the selection is cleared. Callers that read selectedPayTool after this need a look for null handling. A test should select a valid tool, then pass -1 and payTools.size(), and assert selectedPayTool is null.